The order detail item list no longer builds against the current shared helpers. Its calls into the localizer for placeholder images and the price format string use an accessor style that no longer exists. The customisation and description views are fed through a text method the truncating view no longer offers. The order details screen also has no proper way to hand this list a fresh set of items, or the order's discount amount. The list should compile, and it should render images, prices and customisation text as before. The screen should be able to refresh the list and pass the discount.

At the moment the adapter keeps a public `items` list and nothing else as state. In `onBindViewHolder` it fetches the placeholder and error drawables and the `txt_product_price` format through `Localizer.factory` and `forContext(...).drawable(...)` / `string(...)`. It pushes customisation and description text into its views with `setSeeMoreText`. Those entry points no longer line up with what the localizer and the truncating text view expose. The localizer is reached through `Localizer.Companion` and `getInstance(context)`, with `getDrawable` and `getString`. The text view takes `setTruncatedText`. The order details fragment, the payment option adapter and the best seller adapter are moving to the same localizer form, so this file has to follow to stay consistent and to build.

The rename is mechanical. I keep one local reference to `Localizer.Companion` and call `getInstance(App.appContext)` where the old code called `forContext`. That keeps the bind method's shape and the order of the image request fields intact. The price is still narrowed to float, formatted with `CartTextFormatter.formatDecimal`, and passed as the first format argument. For the customisation text, every place that called `setSeeMoreText` now calls `setTruncatedText` with the same string. That covers the default-product branch, the built-customisation branch and the description branch, so the visibility decisions around them stay as they are.

The second need comes from the order details screen. Right now it has no method to replace the adapter's contents, so a caller would have to mutate `items` directly and remember to notify. I'd rather give the adapter a `setData` method that clears the list, adds the new entries and calls `notifyDataSetChanged`. A null argument leaves the list empty rather than throwing. That is friendlier when the order payload has no items. A whole-list notify is coarse, but the screen loads an order once per fetch, so diffing is probably not worth it here.

The screen also passes along the order's discount. I'm adding a public float `discount` and an `updateDiscount` setter. The setter only stores the value and does not trigger a refresh. If binding starts reading the discount later, the caller should set it before `setData`, or a notify will have to be added then. The fragment and any other callers still need a look so they use these methods rather than touching `items` directly.

For tests, `setData(null)` should leave `getItemCount()` at zero. A second `setData` should replace the earlier items rather than append to them. `updateDiscount` should be reflected in `discount`. A bind with a configurable and a default product should still set the placeholder drawables from the localizer and route customisation text through `setTruncatedText`, with the same visibility outcomes as before.